The signature editing screen refers to its reactive and drawing-library types through short names whose meaning is unclear, such as e.a.g_2, d_2, c_2 and d.d.a.c.b_2, and it chains single-letter methods like a(...). No one can tell what the background-loading pipeline or the capture call does, and it is fragile against the real library APIs. Other screens are being moved to the libraries' proper public names. This screen should work the same way, loading the saved signature as the background and saving the capture, but be written against those readable APIs.

When the view is laid out, the screen wraps signatureFile in a stream. It applies PatrolRepository.applySchedulers() and sets the file as the drawView background using FILE and CENTER_CROP constants from an unclear enum package. It then switches threads and hands the result to a LoadingSubscriber bound to loadingDialog. Saving calls drawView.createCapture with a BITMAP constant and rejects a null result or one with fewer than two entries. The readable counterparts are RxJava 2's Observable.just, compose, doOnNext with a Consumer, observeOn(AndroidSchedulers.mainThread()) and subscribe, plus the drawview enums DrawingCapture, BackgroundType and BackgroundScale. The neighbouring BluetoothPickActivity is being converted with the same mapping, so I follow it for consistency.

I keep the operator order exactly as it is. applySchedulers is composed before the doOnNext, so setBackgroundImage runs wherever that transformer places it. Only after that does the stream observe on the main thread, and I don't want to change that timing here. I use fully qualified names for Observable, AndroidSchedulers, BackgroundType and BackgroundScale inline. I import only Consumer and DrawingCapture, which keeps the import changes small.

Some things still need checking. applySchedulers should return something compose accepts for an Observable<File>. LoadingSubscriber should be an Observer that subscribe takes. Other screens need matching updates to their imports and calls. A test should confirm that the saved signature still appears as a center-cropped background and that the loading dialog is dismissed. It should also confirm that a BITMAP capture still saves, and that a missing or short capture result still shows the save-failure toast.